APK icons, audio cover art and SVGA animations do not show up, because nothing sets up the image loading for them when the app starts. They should load from the first screen onward, so users see the right icons and animations instead of blanks.

Today `App.onCreate` fetches device ids through `OaidHelper`, registers `AppHostInfo` with `ServiceRegistry` for the analytics SDK, and then registers the activity lifecycle callbacks. Nothing there prepares Glide for these kinds of sources. So when a screen asks `GlideImageLoader` for an APK icon, an audio cover or an SVGA asset, Glide probably has no loader for that model and shows nothing. I could set up the loaders lazily wherever images are requested. But then the first request might come before setup, and each call site would need to remember it. Calling `GlideImageLoader.getInstance().initSvgaSupport(this)` once in `onCreate`, right after the host-info registration and before any activity is created, means every screen finds the loaders in place. I pass the Application itself, so no Activity context is held.

`onCreate` runs once in every process the app starts, so the setup runs in each of them. I still need to check that `initSvgaSupport` is cheap, and that it does nothing if called a second time, so a repeat call does not register duplicate loaders. A test should check that after the application starts, Glide can resolve an SVGA asset and an APK icon through the registered loaders. It should also check that calling the setup twice does no harm.